When a player tries something that needs a higher VIP level, DialogManager has no ready-made prompt for it. We want a standard "VIP level not enough" dialog that offers to open the recharge list, or closes if the player declines. Builds without an SDK should only show a short toast.

DialogManager already builds SimpleDialog-based prompts: it gets a dialog from CreateSimpleDialog, sets the text, and hangs BtnClickAdapter listeners on the buy and cancel buttons. A VIP shortfall prompt fits that same shape, so I am adding a method that follows the existing pattern rather than a new dialog class. It sets the text with the color markup used elsewhere. The buy button calls CreateListDialog(1) and then exitAction on the dialog. The cancel button just calls exitAction.

The edge case is the no-SDK build, where recharge can't work. I check GMain.crossInterface.isNosdk() first. In that case I show a white CommonUtils.toast saying the VIP level is too low and return before building any dialog. Call sites that detect the shortfall still need wiring. A test should confirm that both buttons close the dialog and that the no-SDK path never creates one.